Every error on an IEC 61131 function block shows up twice in the extracted problem list. The visitor collects it once on entering the block and again on leaving it. Each function block error should be reported exactly once, like errors on programs and functions, so counts and reports stay correct.

The ProblemExtractionVisitor has two hooks for function blocks. actOnIec61131FunctionBlockEnd adds codeElement.getErrors() to problems whenever hasError() is true. actOnIec61131FunctionBlockBegin, further down, is documented as the entry hook "next to the end hook above", so it probably collects the same errors. The comment on the end hook even says function blocks are collected in both places. Walking a single function block therefore adds its errors twice.

I'll delete the end hook and keep the begin hook. The begin hook is where other nodes seem to be collected, so entry-time collection stays consistent across node types. I'll also reword the begin hook's Javadoc to say errors are collected there only. The test should build an Iec61131FunctionBlock with one Problem, walk it with acceptWalker, and assert that getAllErrors() has size 1. That test fails while both hooks collect.